The chat "is this message empty" check only rejects null or whitespace-only text. A message made only of emoji, possibly mixed with whitespace, still counts as real content and gets through. Such messages should be treated as empty too, the same way whitespace-only ones are.

Today isEmptyChat returns true only when the string is null or empty after trim(). Any emoji character survives trim, so emoji-only text is reported as non-empty. Extending the trim test can't express "whitespace or emoji". I'll walk the string instead and return false at the first character that is neither whitespace (Character.isWhitespace) nor matched by containsEmoji. If the loop finishes, the text is empty. Null stays empty, and so does the empty string, since the loop never runs.

I'll test each position as a one-character substring through containsEmoji, so emoji detection stays in one place. I still need to check how containsEmoji treats a lone char, because emoji outside the BMP are surrogate pairs and each half is tested separately. Tests should pin down null, "", spaces, emoji-only, emoji with spaces, and emoji plus a letter, which must not be empty.